Booking an appointment from the doctor list on the doctor-location map does not work correctly. The booking helper gets the base preferences store in both of its slots, so endpoint-related settings are read from the wrong place. Booking from the map should use the endpoint preferences, as intended.

The fragment currently builds its doctor adapter with BookAppointmentUtils(sharedPref, sharedPref). It passes the "BasePrefs" instance twice, although the first parameter of BookAppointmentUtils is probably meant to be the endpoint preferences. Whatever that utility reads about endpoints therefore comes from the base store, where those keys are probably missing or stale. The cause is simply that the fragment never had the endpoint preferences to hand. I will inject a second MySharedPreferences qualified with @Named("EndpointPrefs") and pass it as the first argument, keeping sharedPref as the second.

Injecting by qualifier fits the way sharedPref is already wired, and it is better than looking the store up by hand. The generated members injector needs a matching provider and a new constructor parameter, and other places that build the adapter still need a look for the same mix-up. A test should check that the adapter's BookAppointmentUtils receives the endpoint instance first and the base instance second.